Rounding is still routed through the project's own `MathUtils3` helper in the FTMS equipment controller and in many other places. That duplicates what the standard Kotlin math library already provides. Every call site should use the standard rounding instead, with the same behaviour, so the custom helper can be retired.

In `FtmsEquipmentController`, the resistance target is computed from the slope and then rounded with `MathUtils3.round(target).toFloat()`. After that it is clamped to the hardware range of `mMinLevel` to `mMaxLevel`. The helper adds nothing here. Kotlin's `roundToInt()` on a Float does the same job: it rounds half up and throws on NaN. I will call `target.roundToInt().toFloat()` and import `kotlin.math.roundToInt`. I need to check that `MathUtils3.round` rounds halves the same way, so that a slope landing on .5 still gives the same level. That case and a negative slope, such as -2.0 giving 5, are what a test should pin down, together with clamping at both ends.

This is a sweep across the whole project, not a fix to one class. Kotlin callers switch to the `roundToInt()` extension. Java callers switch to `MathKt.roundToInt`, and their `MathUtils3` imports need to be dropped where they exist. Some sites that take doubles or feed `long` need a check that the result type still fits.